When someone searches for a fellow user from the Find User screen and the result is a person they have blocked, the row shows an Unblock button, but tapping it does nothing. The only way to unblock that person is to go somewhere else in the app. Tapping Unblock on a search result should send the unblock request for that person, so the block is lifted and the tab counts reflect it. A blocked person found through search should be unblockable right where they appear.

In the search adapter, the row view holder registers click listeners on btnFollows, imgMenu, btnPending, the profile name, the address and the miles text, but not on btnBlock. So the Unblock button draws but never reaches the activity's click callback. Over in FindUserSearchActivity, the row-click dispatcher has branches for several row ids, including an empty one for btnPending and one for rowContainer, but nothing for R.id.btnBlockUnblock. Two things have to change: the adapter must register the listener, and the activity must handle the id.

For the handler, I record SELECTED_USER_POSITION, the way the other row actions seem to, and call ExApiRequestUtil.requestBlockUnblockAPI with the session token and private key, the fellow's id taken from mFilteredList at that position, ExApiKeys.API_FOLLOWERS_STATUS_UNBLOCKED_INT and ExApiUrls.API_UNBLOCKED_USER, through the existing responceLisnter. I look up the fellow in the filtered list, not the full one, because position refers to what is on screen while a search key is in effect. I expect the listener's existing API_UNBLOCKED_USER branch to update the tabs' counts. I should check that it also handles a response that comes from this screen, and whether the row refreshes to show a follow state afterwards. I am not adding any new response handling here.

The test sets up a fake backend store with a signed-in user and a second user, Zora Quint, whom that user has blocked. It opens FindUserActivity on the Following tab, taps Start Following to open the search, types "zora" into the search field and waits for a single row showing her name. It checks that the row's btnBlockUnblock reads "Unblock", taps it, and waits until the store no longer holds the block entry. The test needs native graphics mode, because the row's text must be measured for the tap to land on the button.